The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `_autoCorrect`, `_andConsume`, `failOnFirst`, `runtime`, `isVersionFrozen`, `isRoot`. None of these say what the flag does, and they read inconsistently. One accurate name should be used everywhere, so that readers and implementers know it controls nested validation.

In the implementations I can trace, the flag only decides whether validation descends into nested objects. An instance marks `CONSTRAINTS_VALIDATED`, and then, if the flag is set and `_sourceInformation()` is non-null, it calls `_validate` on that with the same flag. `goDeep` already means exactly this in the v1_28_0 `EnumValue` and `CString` implementations, so I adopt it as the common name. `isRoot` in `TDSSortInformation` is especially misleading, and so is the comment that says source information is checked only for the root object. The code just checks the flag. The declaration here uses `_autoCorrect`, and its Javadoc calls it an "auto-correct flag", which is probably wrong too and needs a look.

Java parameter names are not part of a method signature, so renaming them changes no behaviour, and overrides compile whatever names they use. Still, every interface and implementation should be updated together. While I'm at it, I'll rename `sourceIn` to `sourceInformation` in the v1_28_0 classes and make sure every use inside those bodies follows. No test should change its outcome. A compile plus the existing suite should be enough.